Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), including the shop search screen's initView and its list adapter's ViewHolder setup. The current Android SDK returns the right view type on its own, so the IDE and lint flag each of these as a redundant cast. The warnings bury useful ones, and the style is inconsistent: one holder field in the same block already skips the cast. Clear out these casts across the affected screens so the code is uniform and lint-clean, with no change in behaviour.

In the shop search activity, initView looks up the back image, the title, the search bar layout, the input field, the search button, the message text and the result ListView. Every lookup is cast to its concrete type before it is stored in a field. The adapter's getView does the same when it fills a new ViewHolder: it inflates shop_list_item and casts each findViewById result to TextView, ImageView or the custom CharPortraitView. tv_shop_item_mingcheng is the exception and is already assigned without a cast, which shows the uncast form compiles in this project.

The casts are redundant because findViewById is generic on recent SDK levels. It returns T extends View, and T is inferred from the assignment target. Each of these lookups is a plain assignment to a field whose declared type is already specific. So the compiler infers TextView, ImageView, EditText, Button, LinearLayout, ListView or CharPortraitView directly, and the cast adds nothing except a lint warning. I remove the casts rather than suppress the inspection. Suppressing would leave the noise in the source and the inconsistency next to the mingcheng line, and the project evidently already builds against an SDK where the generic signature exists.

Inference only works where there is a target type. If a lookup result were passed straight into an overloaded method, or chained as in findViewById(...).setText(...), dropping the cast could fail to compile or pick a different overload. Every site here assigns to a typed field or a typed local, so that risk does not arise. Runtime behaviour is the same as before: if a layout ever declared a different widget under one of these ids, the implicit checkcast would still throw a ClassCastException at the assignment, just as the explicit cast did. I only touch the cast expressions. Listener setup, the convertView and getTag recycling, and the rest of getView stay exactly as they are.

The same cleanup belongs in the sibling screens that share this pattern. SouSuoCropsActivity has its initView, its loading dialog and its grid adapter holder. FeedbackActivity has its initView and loading dialog. OrderListActivity has its initView, loading dialog and order item holder, including a ZQImageViewRoundOval field. Other files with the same idiom probably need the same treatment, and I will search for remaining casts on findViewById so the warning class goes away across the project and not only in one file. I should also confirm that compileSdk is high enough everywhere these modules build, although the existing uncast line suggests it is.

There is no new logic to cover with unit tests. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. On a device, the shop search screen should still show the search bar, accept a query and render list rows with portrait, name, rating, region, sign image and address filled in, both on first inflation and when rows are recycled through the holder tag.